Signing in a test user is a helper that lives on ChatScreens, the chat-screen test helper, yet many Robolectric tests outside the chat list need it too: rooms, emoticons, photos, voice, translation, colours, pins. Signing in should be a shared testing utility that any test can reach on its own. Chat-screen helpers should keep only chat-screen concerns.

Today the tests in LiveMessageTest that need a logged-in MainActivity call ChatScreens.signIn with a username and password, then pass the result to ChatScreens.chatTab. Sign-in has nothing to do with the chat list. Keeping it on ChatScreens couples every screen's tests to the chat helper and makes it the natural dumping ground for unrelated setup. Sign-in has already moved into a small helper in the testing package, next to StandIn, as SignIn.as(user, password), still returning MainActivity. Tests then read "sign in as mina" at the call site. I am not adding a thin forwarding wrapper on ChatScreens, because two entry points for the same thing would drift apart.

In LiveMessageTest the two tests that sign in mina now call SignIn.as and import testing.SignIn. Everything else, including OtherPhone and the waits on standIn.server.online, stays as it is. The same swap is already made in the other callers across the test suite, and the old ChatScreens.signIn probably has to go once nothing uses it. This is a pure refactor, so the existing tests are the check. They should pass unchanged with the same users and credentials.